When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps going through the rest of the expand handling. A pre-start cancel should end the request at that point, so no further result handling runs after the error broadcast.

Right now the expand branch copies `cancelled` into a local `cancelledBeforeStart`. If it is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. After the build step, the only guard is an empty branch on that same flag, placed ahead of the `playlistExpander.isCancelled()` check. Execution then continues into whatever follows that chain. That is probably the save or success path, and here it would run with a null `playlist`. The local flag is also fragile, because every later step needs its own guard to avoid acting on a request that was already reported as cancelled.

I will return straight after the error broadcast. That makes the flag and its empty branch pointless, so both go, and the post-build check becomes just the expander-cancelled test. Before I settle on an early return, I still need to check that no cleanup later in the handler, such as resetting `cancelled` or other state, gets skipped. A test should cancel before start and assert exactly one error broadcast, the cancelled status, and no save or success broadcast. A cancel that arrives during expansion should still discard the result as it does now.